Some of the code uses confusing names and redundant conversions. For example, the extra read for the coloring screen is called `priceObject`, and the touch coordinates are converted to integers that are probably already integers. Names and expressions should say what they hold, without changing what the app does.

In `ColorByNumberActivity`, the serializable "color_number" extra goes into a lambda parameter called `priceObject`. It is then cast with `as? ColorNumber`, and the default `colorNumber` is replaced only when the cast succeeds. Nothing here is a price, so I'm renaming it `colorNumberExtra`. The parameter is given an explicit name because the inner `let` already uses `it`. The same misleading name appears for the "list_color" argument in `ColorNumberMenuFragment`, so I'm renaming that one too, to keep the two consistent.

In `listenerTouchPixel`, `x.toInt()` and `y.toInt()` look like no-ops, which would mean the listener already passes `Int` coordinates. I still need to confirm the listener's declared type. If it passes floats, dropping the conversion would change the types of `xInBitmap` and `yInBitmap` and break the pixel lookup that uses them. No behaviour should change. A test should confirm that a valid `ColorNumber` extra is still applied, a missing or wrong-typed extra leaves the default in place, and a touch still checks the same pixel.